In TitledActionBar's g method, the local variables are named $composer and $force. The dollar prefixes read like generated names, and "force" hides what the value is. Rename them to plain, descriptive names that match the surrounding admin UI code, so the method is easier to read. Behavior must not change.

The g method casts composerObj to K.o_2 and stores it in $composer. It reads changedObj and throws the value away. It then computes K.b_2.u(this.changedBits | 1), stores that in $force, and passes both to OpsPages.TitledActionBar with the captured title, viewModel, primaryContent and secondaryContent before returning A1.z_2.a. The dollar names stand out, and $force suggests a meaning for the value that the code does not make clear. All we know is that it is the captured bits with bit 0 set, passed through K.b_2.u. So I'll call the values composer and flags. Neighbouring classes such as FeeDialogContent already use composer. Related files are getting similar clarity renames, like pendingAction and editedRows.

This is a rename of two locals only. The cast, the discarded intValue call, the bit OR and the call arguments stay in the same order. The comment still describes the logic, so it needs no edit. Nothing outside the method refers to these locals. The only check needed is that the class compiles and the composable call still gets the same values.